The Javadoc comments in the Robolectric job tests, DemandJobsTest and its siblings for launch, account and group, open with job numbers such as "J21:", "J22 from a row:" or "J25 checks:". Those labels refer to a numbering that a reader of the test code cannot look up, so they add noise and risk going stale. The comments should describe, in plain words, what each test or class covers, and should read well without the labels. Test behaviour must stay exactly the same. The aim is for the suite to document itself.

Each comment in DemandJobsTest starts with a tag tying it to a numbered job. The class Javadoc says "J21-J25: audio on demand, …", and each test method carries a similar tag. Examples are "J21: banners, the three themed rows and hot albums…", "J22 from a row: info, the track tab…", "J23 and J22 from a search result: …", "J24: the recommendation pops up…" and "J25 checks: speaker offline…". AccountJobsTest, LaunchTest and GroupJobsTest do the same at class level, with "J2-J4, J13, J14, J36", "J1" and "J5-J12".

The trouble is that these numbers point to a list that is not part of the tests. Someone reading the suite has to decode them or ignore them, and if the list is renumbered the comments quietly become wrong. What matters in each comment is the sentence after the tag, and that sentence already says what the test checks. So the job is mostly deletion. The remaining text needs to start with a capital letter and still read as a full sentence.

Most comments only need the prefix stripped and the next word capitalised, for example "The banner row bound again…" or "A hot album whose title…". A few lean on the tag for their meaning. "J22 from a row: info, the track tab…" loses its subject without "J22", so I'll write "An album from a row: …". "J22 from a banner:" becomes "From a banner:". "J23 and J22 from a search result:" needs the subject spelled out, so it becomes "Search, and an album from a search result: …". "J23 checks:" and "J25 checks:" drop the tag together with the word "checks" and start straight at the content, as in "Clearing the field brings the hot words back…" and "Speaker offline, no speaker, no group…".

I considered swapping the numbers for some other short category label. That would just bring back the same indirection, and the test method names like recommendationPopsUpAtMostEveryFiveHours and trackNeedsAGroupAndAnOnlineSpeaker already give each test a short handle. Plain descriptive sentences are enough.

Everything outside the comments stays exactly as it is: annotations such as @Config(qualifiers = "h1600dp") and @SuppressWarnings("unchecked"), method names, and method bodies. Because only comments change, there is no runtime behaviour to pin down and no new test to write. The suite should compile and pass exactly as before. It is worth running it once to make sure no comment edit broke syntax, for instance a stray "*/".

The sibling test classes get the same treatment at class level so the suite stays consistent. It is probably worth searching the test sources for any other "J" followed by digits, such as in helper classes like Harness, to catch any stragglers. Those should be checked rather than assumed clean.